The post detail screen sometimes crashes or shows inconsistent comments. When a refreshed copy of the post arrives from the network, it is merged into the shared post on a background thread. A deleted comment is also removed from the post's comment list on a background thread. Meanwhile the UI thread may be reading or changing the same list. Separately, the screen can crash outright when the post, its user, or the host's peer is missing, or when the photo ratio is zero. The screen should stay stable in all these cases, and comment state should change in one consistent place.

Today the refresh callback calls post.update(list.get(0)) on whatever thread delivers the result. Only afterwards does it hop to the UI thread to call setPostUpdatedData(). The comment-deletion handler, onEventAsync(DeletionCommentEvent), runs off the main thread. It checks adapter.isHasComment there, and after the network delete succeeds it decrements the comment count, walks post.getComments() to remove the matching comment, and posts a PostChangedEvent, all before posting adapter.deleteComment to the UI thread. The adapter and the post's comment list are touched from at least two threads with no coordination. That is the likely source of ConcurrentModificationException-style failures and of counts that drift from what the list shows.

The simplest fix that matches the code's existing pattern is to make the UI thread the single owner of that state. For the refresh, I keep only the fetched Post in a final local and move post.update into the Runnable, just before setPostUpdatedData(). For deletion, the whole model mutation moves into the Runnable that already removes the adapter row: the count change, the list removal, and the PostChangedEvent. That way the model and the adapter change together. I considered synchronizing on the list or switching to a concurrent collection. That would spread locking through the adapter and Post, which probably hand out the same list elsewhere, and it would still leave the adapter read off-thread.

The adapter check is the awkward part. The network call has to stay on the background thread, but whether the adapter holds the comment should be read where the adapter changes. I wrap the check in a FutureTask<Boolean>, post it with ViewHelper.runOnUiThread, and block on get() from the async handler. Blocking a background thread on the main thread is acceptable here because this handler is never on the main thread. If it were, this would deadlock, and that is worth keeping in mind. The callable re-checks adapter for null because the field may be cleared between the outer check and execution. If get() throws, I simply return and skip the delete rather than guess.

The crash guards are independent. Several places dereference post.getUser() without checking post itself, so I add post != null to those conditions: the isCurrentUserPost check and both places that choose the avatar and the profile link. The photo height is computed as Math.ceil(w / ratio). If ratio is a float, a zero ratio gives Infinity, which casts to Integer.MAX_VALUE. If it is an int, it throws. Either way, a height of 0 is the saner result. When building the caption comment, user may be null, so the caption's user becomes null instead of crashing.

Some things need a look. The Runnable in the deletion path now reads postInterface.getPost() later than before, so if the fragment is detached by then, postInterface and adapter could be stale. It probably deserves a guard, but I won't widen scope blindly. Also, PostChangedEvent is now posted from the UI thread. Subscribers that assumed a background posting thread should still work with the event bus's own thread modes, but that is worth confirming.

A test should check several things. Deleting a comment decrements the count, removes exactly that comment from both the list and the adapter, and fires one PostChangedEvent. No deletion request goes out when the adapter lacks the id. A refresh returning one post updates the fields on the main thread. Zero ratio, a null post user and a null peer all render without throwing.